The shared utilities and data classes in the shared modules have changed shape. The order total points is now a property instead of a function, and the prompt helper no longer takes the activity as an argument. The sale register screen still calls the old forms, so it no longer compiles. It needs to build again and behave as before: the same completion prompt and the same points text.

Today the sale register activity imports a `getTotalPoints` extension from the shared VOs package and calls `data.getTotalPoints()` in `bindTotalPoints`. Both done buttons call `showPromptAndDismiss(this, layout, 1000L) { ... }`. The shared side now exposes `totalPoints` as a property on `OrderDetailsVO`. `showPromptAndDismiss` now appears to be an extension on the activity or context, so passing `this` explicitly no longer matches. That is why this file breaks. Sibling screens are being moved to the new shared signatures at the same time: `showSweetAlertError`, `convertToDisplayableText`, `getLakhsOrKyatsValue`, and the `commaSeparator` overloads.

The fix is mechanical. I switch the import and the call to the `totalPoints` property. I drop the leading `this` from both `showPromptAndDismiss` calls and keep the layout, the 1000L delay and the trailing lambdas exactly as they are. I won't add local wrappers that recreate the old names, because that would hide the signature change from later readers. A check should confirm that the points string still formats through `R.string.format_points` with the same value. Both buttons should still show the completion dialog and run their callbacks after dismissal.